The intro flow in StartActivity reads poorly and sometimes misleads. It uses bare magic numbers for window flags and API levels, and redundant casts on every findViewById lookup. Some names lie: a variable called densityDpi holds the screen width in pixels, and the page-selected callback's index argument is named state. Other clutter includes a scroll-bound condition written twice, m-prefixed locals, and catch blocks that hold a pointless return. I want this cleaned up so the next person can trust the names and constants, with no change to what the onboarding screens actually do.

The activity drives a paged onboarding flow. Two AsyncTasks, RootCheckTask and CalibrationTask, reach back into the activity through a weak reference. They toggle paging on the CustomViewPager and update views. The fragment inflates different layouts depending on whether su is present. onCreate wires up the adapter and indicator and a page-change listener that blends background colors and fades the tutorial. None of that behavior needs to change. The problem is that the code says things it doesn't mean, or says them in a way nobody can check.

The worst spots are the misleading names. densityDpi is assigned getDisplayMetrics().widthPixels, and someone even left a comment apologizing for it. I'll rename it widthPixels and rewrite the comment to simply state the rule: tasker view hidden on N+ when width is at most 1080. In onPageSelected the parameter is called state but compared to lastIndex - 1 and passed to setCurrentItem(state - 1), so it is plainly a position. Renaming it lets me drop the explanatory comment. Similarly, i becomes sectionNumber, and the m-prefixed locals mViewPager and mSectionsPagerAdapter lose the prefix since they are locals, not fields.

Magic numbers next. setFlags(67108864, 67108864) and addFlags(Integer.MIN_VALUE) are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the surrounding comment already hints at. Using the WindowManager.LayoutParams constants needs an import of android.view.WindowManager. The bit values are identical, so behavior is unchanged. The SDK checks against 23 and 24 become Build.VERSION_CODES.M and N; again the same integers.

The casts on findViewById are redundant if the project compiles against API 26 or later, where findViewById is generic and infers the target type. I'm assuming the compile SDK is at least that; I should confirm it in the build config before removing them, otherwise these become compile errors. Where the result is only used for setEnabled, as in the root button re-enable path, I can call it directly on the View with no local at all. I'll keep the explicit TextView cast where setText is chained inline, since setText isn't on View and inference won't reach it there.

The onPageScrolled condition position < (lastIndex) && position < (lastIndex) is the same test twice; collapsing it to position < lastIndex is exact. The existing comment about colors[position + 1] staying in bounds still holds because the bound is unchanged. Extraneous parentheses around lastIndex in the alpha calculation and the finish check go too. The catch blocks currently do catch Exception e or ex then return at the end of void methods. An empty catch named ignored behaves identically and says so. I'm deliberately not touching what those catches swallow in this pass; that's a behavioral question for another change.

Since this is meant to be a pure refactor, a test should pin down what users see. With and without root, the page count and page order stay as before. Selecting the calibrate page on M+ without write-settings permission still bounces back one page. The tasker view is hidden only on N+ with width at most 1080. The quick-settings views are hidden below N. The background color interpolates and reaching the last index finishes the activity. A quick check that the window flags applied in onCreateView equal the old raw integers would confirm the constant swap.